LogcatHandler relies on unclear in-house string helpers, PathUtils.truncate and PathUtils.indexOfChar, to shorten logger names into Logcat tags and to find line breaks. They should use the standard Kotlin string functions already used elsewhere, so the code is easier to read and trust.

When a logger name has no entry in LogTags.tagMap, the handler cuts it to 23 characters with PathUtils.truncate(23, loggerName). When writing a record, it searches for '\n' from lineStart with PathUtils.indexOfChar(text, '\n', lineStart, 4). It is unclear what that trailing 4 means. The same kind of cleanup is happening in other files, such as StringsKt.removePrefix, toLongOrNull and ResultKt.throwOnFailure, so I want this handler to match. StringsKt.take(loggerName, 23) states the cut directly. StringsKt.indexOf(text, '\n', lineStart, false) is a plain case-sensitive character search that returns -1 when nothing is found, which the existing lineEnd == -1 fallback to length already handles.

take returns the whole string when the name is 23 characters or fewer. I still need to check how the old helper treated a null loggerName, since take will reject null. The search only runs while lineStart < length, so the start index stays in range. Tests should cover three things: an unmapped long name becomes exactly its first 23 characters, a short name passes through unchanged, and multi-line text is split at each newline, including text with no trailing newline.